Deserializing the saved match and recommendation lists in MatchManager uses explicit casts on the result of gson.fromJson. These casts probably draw unchecked-cast warnings and add noise. The lists should be read from the saved JSON without the redundant casts, and behaviour should stay the same.

Right now MatchManager reads saved JSON with gson.fromJson(jsonString, savedType), where savedType comes from a TypeToken such as TypeToken<ArrayList<UserSummary>>. It then casts the result to ArrayList<UserProfile> or ArrayList<UserSummary>. The overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment to matchList or recommendList. That makes the cast redundant, and the cast is probably what draws the unchecked-cast warning. I am dropping the casts and leaving the assignment to drive inference. I am not adding @SuppressWarnings, because that would hide the warning rather than remove its source.

The locking stays exactly as it is. Under matchLock, matchList is still replaced and androidList is copied through copyMatches. Under recommendLock, recommendList is replaced. Runtime behaviour should not change, since erasure makes the cast a no-op apart from the check against ArrayList. A test can save and reload both lists and confirm the contents round-trip unchanged.